The app-picker dialog and its nested installed-apps list are built on a project-local dialog base, sheet.BaseDialogFragment, which returns a sheet.BaseDialog. Other dialogs are being moved onto the standard Material bottom-sheet fragment and dialog. The shared sizing helper that runs when each sheet is shown is moving with them. These two classes need to follow, so that every sheet dialog has one common base. They must keep their present behaviour: the window behind is not dimmed, and the list sheet is sized on show.

Right now AppPickerDialog and its nested AppListFragment both extend BaseDialogFragment from the sheet package. Each overrides onCreateDialog and casts super's result to BaseDialog. AppPickerDialog clears window flag 2 (FLAG_DIM_BEHIND) when a window exists. AppListFragment attaches a DialogSheetSizer with type 3 as the on-show listener. DialogSheetSizer is changing to take a BottomSheetDialogFragment target and to cast the shown dialog to BottomSheetDialog. CrosshairPickerDialog and CrosshairDialogFragment are moving to the Material classes as well. That leaves this file as a mismatch: passing a BaseDialogFragment into the new DialogSheetSizer constructor probably no longer compiles.

The smallest consistent fix is to swap the two sheet imports for the Material BottomSheetDialog and BottomSheetDialogFragment. Both classes then extend BottomSheetDialogFragment, and the casts in onCreateDialog become BottomSheetDialog. I keep the local name baseDialog to keep the edit small. I could add an adapter, or leave these classes on the old base while the helper accepts both, but that splits the dialog hierarchy and forces extra casts in DialogSheetSizer. Matching the sibling dialogs is cleaner.

The casts rely on BottomSheetDialogFragment.onCreateDialog returning a BottomSheetDialog, which I expect it does. The flag clearing and the type-3 sizer hookup stay exactly as they are. Anything that called BaseDialog-specific methods on these fragments elsewhere still needs a look. A test should open the picker and confirm three things: no ClassCastException, the background is not dimmed, and the app list sheet is sized and expanded when shown.